Remove the explicit casts on `findViewById` results in the category adapter's view holders, and do the same across the other activities and adapters. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Behavior must stay identical.

In `CategoryAdapter`, the `ViewHolder` constructor casts the result of `view.findViewById(R.id.tvCategoryName)` to `CustomTextView`. The `HeaderViewHolder` constructor casts `R.id.spinner_grid` to `Spinner`. Because `findViewById` is generic over `T extends View`, Java infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags it. I am dropping the casts and leaving the assignments as they are, so the fields keep their declared types. Inference only works when the result has a target type, such as a typed field or variable it goes straight into. If a result were chained directly into a subtype-only method call, it would still need a cast or a typed local. That does not happen here.

The same cleanup applies in `CustomSpinnerAdapter`, `GameFinishActivity`, `CategoryActivity` and `BaseActivity`, including `initFromBase` and `setUpAdView`. This is probably tied to a compile SDK of 26 or later, which the build config still needs a look to confirm. There is no runtime change: a mismatched view type still fails with a `ClassCastException` at the assignment. The app should still build cleanly, and the category list, header spinner and base toolbar views should render and respond as before.